Clean up the number-formatting helpers and nearby code. Having both a plain formatNumber function and a Long extension with the same name is confusing. One formatting entry point is wanted, and call sites such as the home screen's earnings text should keep showing the same formatted credits.

There are two ways to format a Long today. One is the top-level formatNumber(number: Long). The other is an extension, Long.formatNumber(), which carries @JvmName("formatNumberOf") to avoid a JVM name clash and only forwards to the top-level function. HomeFragment uses the extension to set tvEarnings from SessionPrefs.getUserConfig()?.surveyCredits. I want to drop the extension and call the function directly. Writing surveyCredits?.let(::formatNumber) keeps the null-safe chain, so a missing config or null credits still leaves the text null, the same as before. This assumes surveyCredits is a Long, which it probably is because the extension compiled against it.

Other callers of the extension elsewhere in the project need the same rewrite. I still need to check them. While I'm in HomeFragment, I'll remove the stray ex.message statement in the catch block, since it does nothing. A test should confirm that the earnings text is identical for a sample value and stays null when the config is absent.